The auth screens and game-details code no longer compile against the current shared components. Calls still use argument names or value types those APIs no longer accept. The screens must build again with unchanged behaviour, so the rest of the app can be built and shipped.

In ForgotPasswordContent, onResetPasswordClicked is a remembered lambda whose last expression is keyboardController?.hide(). Because of the safe call, the lambda's type is probably inferred as returning Unit? rather than Unit. That likely clashes where it is passed as a plain () -> Unit, such as baseClickable(onResetPasswordClicked) and the keyboard Done action. I'll declare the type as () -> Unit explicitly instead of rewriting the body. This keeps the order unchanged: the event is dispatched first, then the keyboard is hidden. The bottom button also passes backgroundTint, but the button component now expects backgroundColor, so I'll rename that argument.

The same kinds of mismatch need fixing elsewhere. SignUpContent has the same lambda pattern. The fragments pass kClass or classTag where VstBaseFragment takes viewModelClass. ToolbarWithBack no longer needs title = null. GameLeaders has selectedIndex and onTabChanged swapped. The shot-chart filter copy needs quarter, homePlayerId and visitPlayerId. A compile check is the main test, plus confirming that both submit paths still hide the keyboard.